When a journey notification is dismissed and reposted, the replacement loses its tap action. Tapping it no longer opens the app the way the original location-service notification did. The reposted notification should keep the same content intent across every repost, so tapping it still works.

Today the delete receiver rebuilds the notification from the title, body, subtext and progress it reads out of the broadcast extras. It passes null as the content intent to JourneyNotificationBuilder.build, so the first repost drops the tap action. The module already works out a contentIntent when it updates the foreground notification. That value never reaches the repost intent, so the receiver has nothing to restore. I'll carry the PendingIntent as a parcelable extra on the repost broadcast. repostIntent then takes it as a new parameter, and the receiver reads it back with the deprecated getParcelableExtra, suppressing the warning. The receiver passes it to build and threads it into the fresh repostIntent as well, so repeated dismissals keep it.

A PendingIntent is Parcelable, so this holds up, and a null value stays null, meaning no tap action. Because FLAG_UPDATE_CURRENT swaps in the latest extras, an updated content intent replaces the old one. The module's call to repostIntent needs the extra argument too. Tests should give the foreground notification a content intent and assert that the updated notification carries that same intent. It would also be worth checking a reposted one.